Tap-debouncing in the popups and screens, including the upload-error resubmit popup, goes through an older throttling helper, while other code probably uses a different fast-click utility. Repeated taps should be guarded by one shared utility so that duplicate taps on close, resubmit, cancel, pay and similar buttons are handled the same way everywhere.

Today TaskUploadErrorResumbitPopup's close, resubmit and cancel handlers each start with an early return when ClickUtils.isThrottledDefault() reports a throttled tap, and the same check appears in the save-success, redraw, switch-queue and report dialogs as well as NormalVipActivity, MainActivity and AiProfileDisplayActivity. I want every call site on ClickUtil.isFastClick() instead. Each handler keeps its early return, so only the check itself changes and the later behaviour (dismiss, the login takeover before point checks on resubmit, cancel not firing for back or an outside touch) stays as it is.

I am swapping call sites rather than making ClickUtils forward to the other helper, because a forwarding layer would keep two names for one job. The import must change in each file, and both Kotlin and Java callers such as ReportOtherDialog need it. A quick search for any leftover isThrottledDefault users is worthwhile. The debounce window of isFastClick still needs a look, since it may differ from the old default and change how quickly a second tap is accepted. A test should check that a second tap within the window on resubmit is dropped and that a tap after the window goes through.